Before the app asks for runtime permissions (for example, camera or storage access when taking a group photo), there is currently no way to tell the user why. A simple shared explanation prompt is needed: show a reason text, and when the user confirms, let the caller continue with its permission request.

Tools today holds small static helpers such as getVersion and isPad, and nothing for explaining a permission request. The new group photo flow, which probably needs the camera or storage, should first show a short reason. Each screen could build its own AlertDialog, but a single static helper keeps the wording and behaviour the same everywhere. So the helper takes a Context, the description text and a Consumer<DialogInterface>. The OK button hands the dialog to that consumer, the dialog then dismisses itself, and the caller goes on to request the permissions.

I use the framework android.app.AlertDialog with the stock android.R.string.ok label, so no new resources are needed. There is no cancel button. Whether the dialog can be cancelled stays at the platform default, so callers should not count on onOk always running. java.util.function.Consumer needs API 24 or desugaring, which the build config should be checked for. A test should confirm that the message shows and that pressing OK calls the consumer with the same dialog.